Several drawing and geometry routines copy fields into short-lived locals before using them (point copies in the line geometry code, position and child-line array aliases, a digit-array alias and a magic column counter in the clock view). The hard-coded pi literal makes the angle conversion harder to read. Clean these up so the code reads directly against the fields, with identical behaviour.

Right now regenVertices in Line copies point1 and point2 into p1 and p2, computes xd and yd from them, converts atan2 radians to degrees by dividing by a spelled-out pi literal, and then builds the matrix and the slope/intercept from the same locals. The locals add nothing. They are plain reference copies, not snapshots of values, so reading point1 and point2 directly gives the same numbers as long as nothing reassigns those fields partway through the method, which nothing in the method does. Math.PI is the same double as the literal, so the angle is unchanged. I am keeping the final distance and angle locals because they are real computed values, not aliases.

The same pattern shows up in Sprite.setInternalPosition, Orb.positionChanged and TimeView.onDraw. In onDraw, m is always 3, so the seconds digits can sit at 3 * gap and 4 * gap directly. The null checks on childlines and digits stay as they are. Nothing here should change output. A check can confirm that left and top, the matrix, the slope and intercept for both vertical and non-vertical lines, and the clock digit positions all match what the code produces today.